The account billing toolbar binding still relies on the project's own binding base, binding component and click callback types. Other bindings in the app are moving to the AndroidX data binding library and a single shared click listener, so this one no longer fits with its generated superclass or with the rest. It should build on the standard data binding classes and the shared listener. The layout must behave exactly as before: the toolbar is bound, the title and save button are found, and tapping save still reaches the billing toolbar handler.

Right now the class takes a `BindingComponent` in both constructors and fills its three binding slots through `BindingBase.mapBindings`. Slot 0 is the toolbar root, slot 1 the save button and slot 2 the title. It declares `sIncludes` as a null `BindingBase.IncludedLayouts`. It builds `mCallback71` as a `ClickCallback` with source id 1 and implements `ClickCallback.OnClickCallback`, so clicks arrive in `_internalCallbackOnClick`, which reads `mHandler`.

The problem is the mismatch between these types and what the rest of the binding code now expects. `AccountBillingToolbarBinding` is probably now a `ViewDataBinding` whose constructor takes a `DataBindingComponent`. If so, passing the old component type to `super` will not compile, and neither will calling the old `mapBindings`. The sibling bindings for the raise-hand dialog, the creation screen and the video cover are moving the same way, which confirms the direction.

I plan to swap types only and leave the logic alone. That means importing `DataBindingComponent`, `ViewDataBinding` and its nested `IncludedLayouts`, and calling `ViewDataBinding.mapBindings` with the same three slots, null includes and `sViewsWithIds`. The click wiring moves to the shared `ClickListener`, constructed with `this` and id 1, and the class implements `ClickListener.ClickCallback`. That interface names its method `onItemClick`, so the override must be renamed. `@Override` will catch me if I get the name or signature wrong. I considered keeping the old callback and bridging it, but that would leave two parallel click mechanisms in the codebase. `BillingToolbarHandler` stays where it is, because it is not part of this move. The order stays as it is: `setRootTag`, then creating the listener, then `invalidateAll`. That way the first `executeBindings` finds a non-null listener to attach.

Elsewhere I still need to check the superclass and any remaining references to the old `unnamed` callback or base types. Those may be ready to delete once every binding has moved.

A test should inflate the layout and check a few things:
- the root, button and title land in the expected slots;
- tapping save calls the handler with source id 1;
- a tap does nothing when no handler is set.